The camera player screen builds its scaffold body from its own separate body type rather than from WebRtcScreenContent, which already draws the video with its overlays. The player screen should use that one content type, so there is a single implementation of its video and controls.

Today CameraPlayerContent builds a PlayerScaffoldBody on every run that is not skipped. It passes twelve fields: viewModel, cameraState, playerCallbacks, mainState, secondaryState, onNavigate, uiState, navigator, micPermissionState, onBack, coroutineScope and theme. It wraps that body in the composable lambda keyed 698435933 and hands it to the y0.Q2_2.a call with the padding modifier. WebRtcScreenContent is already a Function2 body. Its two overlays use one visibility condition and the same transitions, so I want the player screen to render through it instead of a parallel body type.

The simplest move is to construct WebRtcScreenContent with the same argument list in the same order. The lambda key, the modifier and the surrounding call stay as they are. I still need to check that WebRtcScreenContent's constructor takes these twelve values in this order and with compatible types, because a mismatch in one of the MutableState or Function0 slots would compile and still be wrong at runtime. I should also check whether PlayerScaffoldBody has any other callers before removing it. A test should confirm that the player screen shows the video, that both overlays hide and show together when the controls state flips, and that onBack and the mic permission state still reach the body.